The image picker opened from the group member screen (and the other chat screens that use the same picker builder) no longer fits the PictureSelector library we are moving to. It still passes a fixed Glide override size, which the newer builder doesn't accept, so the picker can't be configured this way. The picker's thumbnail grid should keep loading small, smooth thumbnails through Glide, and the sex-change popup call sites should compile cleanly against the updated APIs.

In GroupMemberActivity1 the picker chain calls glideOverride(160, 160) to keep grid thumbnails small. The newer PictureSelector drops that option and expects an image loading engine instead, so I need a shared Glide-backed engine in the utils package. Its grid loader should keep the same 160 by 160 override with centerCrop, so the grid stays as smooth as before. Folder thumbnails get a similar fixed size. Full images load without an override. The engine is stateless, so a single lazily created instance, returned from a static factory, is enough for every picker call site. I'll swap glideOverride for imageEngine in this activity and in FriendChattingActivity, FriendChatting1Activity and SecretChatActivity, and add the import in each. The rest of the builder chain (no crop, no compress, no gif, free-style crop) stays exactly as it is.

While I'm here, the SexChangePopWindow.showAtLocation calls pass findViewById(R.id.ll_member) directly. With the generic findViewById the parent type can be ambiguous, so an explicit (View) cast makes it resolve cleanly. UserActivity gets the same cast. A check should confirm that picker grid thumbnails still render at the small size, and that opening the picker and the sex popup both still work on this screen.